The screens for choosing and previewing a profile background have fallen out of step with the code around them. The background grid's item holder should take its views in the same checked way the rest of the flow now uses, so every background screen builds and works again.

Today BackgroundViewHolder gets its image with `itemView.findViewById(R.id.background) as AsyncImageView` and assigns `selectedView` and `selectedBorderView` straight to non-null `View` properties. So it relies on the lookup result being treated as non-null. That probably no longer holds once findViewById is read as nullable. The edit activity's `bindViews` is being moved to a generic `findViewById<T>(id)!!` form, and I want the adapter to match it. I will use the typed generic call for the AsyncImageView and add `!!` to all three lookups.

I considered nullable properties with `?.` at each use, or lateinit fields. Both spread null handling into `init` and the selection code. A missing id in the item layout is a bug, so it should fail loudly when the holder is built, not quietly later. The ids `background`, `selected` and `selectedBorder` must stay in the item layout. A test should inflate a holder, check that all three views resolve, and check that tapping the image reaches the listener.